The argument checks in PeriodicScheduler.schedule go through installContent.INotificationSideChannel, a name that says nothing about what it does. Readers can't tell that delay and period are being validated. Argument and null checks should read as what they are, with unchanged behavior.

Right now schedule validates delay and period by passing (value & 0xffffffffL) == value into installContent.INotificationSideChannel. Per the existing comment, that rejects negative values and anything above 4294967295 before the narrowing casts to int. The check is fine; the helper it calls is not. The name is unclear, and the same holder class also supplies a null check under an equally unclear name, GiftWishUploadImageAdapter, which CollectionUtils uses. I'm routing these call sites through Checks.checkArgument and Checks.checkNotNull so the intent is readable where it's used. I'm not inlining throw statements at each call site.

The conditions themselves stay exactly as they are, so the accepted range doesn't move. Beyond this file, CollectionUtils gets the same substitution, and other callers of the old helpers probably need to switch too. A test should confirm that -1 for delay or period is still rejected and that 0 is still accepted. Which exception type gets thrown still needs a look against the old helper.